The daily goals mapping code and the screens that render it describe the same data with different words. The mapper builds goal and toast states with names like titleRes, currentProgress, maxProgress, descriptionRes and displayProgressText, while the rendering code reads completedCount, totalCount, textResId and textFormatArgs, and calls isCompleted() and isPluralResource() as functions. I want one consistent vocabulary across the goal row, counter and toast, with completion and plural handling read as plain state, so the mapper and the UI stay in step and nothing means two things.

The private helpers at the bottom of the mapper build the states. createProgressGoalState fills in a ProgressGoalUiState from ProgressDetails: the title resource, the target count as the only format argument, completed and target counts, completion when completed is at least the target, and a flag set to true. createProgressToastState and createSimpleToastState build DailyGoalToastUiState with a title, a description resource and optional description arguments. Simple toasts use 1 of 1 so the bar shows full. createSimpleGoalState passes no arguments. The rendering side already reads completedCount, totalCount, textResId and textFormatArgs, so the mapper's argument names are out of step with what the UI consumes.

I am aligning the mapper with the UI's names rather than the other way round. The UI names say more: totalCount reads better than maxProgress next to the DailyGoalCounter parameters, and the old displayProgressText named a display choice for something the UI actually uses to decide plural resolution. In resolveGoalTitle, the flag picks pluralStringResource with the first format argument as both quantity and value, so isPluralResource is the honest name. Progress goals pass the target as that argument, so the plural picks its form from the target. For the toast I pick titleResId, subtitleResId and subtitleFormatArgs to match. The UI's isCompleted() and isPluralResource() calls become plain property reads in DailyGoalRow and resolveGoalTitle. The state classes themselves, and probably the toast composable and any previews or fakes, need the same renames. Those still need a look.

Edge cases stay as they are. Simple goals keep null format arguments, so resolveGoalTitle falls back to the plain string and never reaches the plural path. An empty array there would throw. Progress toasts built with includeTarget false keep null subtitle arguments. Tests should pin the mapped values: completedCount and totalCount from ProgressDetails, isCompleted true once completed reaches the target, isPluralResource true for progress goals, and 1 of 1 for simple toasts.